ShopEngineTest has two tests that do not fit its order-flow coverage. One checks that an older login token gets a 601 after a second login. The other checks a keyword search against one specific catalogue entry ("mate 64G", colour 月光银, price 3699) and expects a 402 for "nokia". Both depend on session and seed-data details outside the order engine. They should go, so the class covers order behaviour only and compiles without unused imports.

Just before the last two tests comes the order-count check: after the earlier setup, searchOrderCount returns "1" pending payment and "0" pending shipment. Two more tests follow. staleTokenGets601 logs in twice as the same user, switches the session with useSession, and expects constact.code.is601 for the first token and is200 for the second. searchByKeyword calls base.searchThing and asserts exact values for the colour name, unit price and result count, that a picture is present, and a 402 code for an unknown brand. These tests probably rely on how the login backend handles repeat logins and on fixed catalogue data. Neither is order-engine behaviour, which this class is meant to exercise.

I could rewrite them with looser assertions instead, for example checking only that the search is non-empty. But they would still test login and search concerns in an order test class, so removing them is cleaner. If that coverage is still wanted, it probably belongs in a test aimed at the base engine. Whether one already exists needs a look.

Removing the tests leaves two imports unused: assertNotNull was only used in the search test, and searchThingJson only there as well. Both imports should go. assertEquals is still used by the remaining tests, so that import stays. I also need to check that the class's closing brace still lines up after the last remaining test. No other file needs to change. The tests that remain should keep asserting the order counts exactly as they do now.